The interstitial ad helper has a public flag named `mAdIsLoading`. It is true when an ad has finished loading and is ready to show, not while a request is pending. The name misleads everyone who reads it. The remote-config code says it skips loading "while a load is already in progress", which is not what the check does. The app-open ad manager also has an oddly named private loading flag. Rename these so each says what it tracks and fix the wrong comment. Ad behaviour must not change.

Today `InterstitialAdWork` keeps `mInterstitialAd` and a boolean `mAdIsLoading`. The boolean is set true only in `onAdLoaded`, next to storing the ad. It is set false in `onAdFailedToLoad`, and in both `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` on every show path. All four show functions gate on `mInterstitialAd != null && mAdIsLoading`. So the flag means "an ad is loaded and unused". Nothing sets it before a request starts.

The name says the opposite. In the remote-config setup, the call to `loadAdInterstitialAdmob` is wrapped in `if (!InterstitialAdWork.mAdIsLoading)`, and its comment says it is skipped while a load is in progress. In fact it is skipped when an ad is already loaded. A later reader could easily make a wrong change, such as setting the flag at the start of a load, which would let the show paths run with the wrong state. I fix this by renaming the field to `mAdIsLoaded` and rewriting that comment to match.

Renaming fits better than changing the semantics to a real in-flight flag. Every assignment and every check already treats it as a loaded-state flag, and the show paths depend on that meaning. Renaming keeps behaviour exactly as it is. Whether overlapping load requests need their own guard is a separate question. I leave it for a later look rather than mixing it into a rename.

The field is a public `@JvmField` on an object. Any Java code in the project would reach it directly as a static field, and a Kotlin-only search would miss those uses. So I search the whole tree for `mAdIsLoading`, not just the Kotlin files. The known users are the remote-config class and the core test. The test currently asserts `InterstitialAdWork.mAdIsLoading` after the tap sequence, to check that the shown ad was used up and a new one loaded. It needs the new name. Its meaning reads more honestly with it, since the assertion is about a loaded ad.

While I'm here, `AppOpenAdManager` has a private `isopenLoadingAd`. That one really is a loading flag. It is set true just before `AppOpenAd.load` so that calls made while the request is pending return early, and both load callbacks clear it. Its only problem is the awkward lowercase "open" in the middle. I rename it to `isLoadingAd` to match the surrounding `isShowingAd`. Because it is private, the guard, the set, and the two callbacks are all inside that class. No caller elsewhere is affected. `TranslatorApp.isOpenAdLoaded` and `isOpenAdLoadedOrNotForRemoteConfig` stay as they are.

Nothing here changes what happens at runtime, so the test should confirm that nothing moved. After the counted taps in the core test, dialogs appear only on the counts the existing assertions expect. At the end, `mAdIsLoaded` is true, because the dismiss callback cleared it and the reload set it again. A compile across all sources is the other check. If any Java or Kotlin reference to the old names remains, the build breaks. So the rename is either complete or it fails loudly.